List adapters across the app use inconsistent method names for the same operations. Some use clearData, setData and appendData, and there is other per-adapter naming. Screens like the user search should fill, extend and clear their lists through one shared, consistent set of adapter calls, so list handling reads the same everywhere.

In the user search screen, the first-page callback currently calls clearData on the adapter when the result list is empty, and setData when it is not. The load-more path calls appendData. Other screens in the same effort move to a common vocabulary of clear, setItems and addAll, so this screen's adapter probably now exposes those instead. The old calls would stop compiling or would point at stale helpers. Renaming the calls keeps the behaviour the same: an empty first page still clears and shows emptyView, keyWord is still set before the items, and canLoadMore is still set to true on a non-empty first page.

I keep the empty-list branch calling clear rather than setItems with an empty list, because that matches how the other screens handle it. I still need to check that the adapter's clear and addAll notify the list of the change just as the old methods did. A test should check that a new search replaces the items, that load-more appends in order, and that an empty result empties the list and shows emptyView.